The test helper can only wait for the main menu. Tests for the in-game pause menu (saving, sound toggling, returning to the main menu) also need to wait until a menu is shown and reading keys before pressing anything. That wait should be reusable outside the main menu.

Right now `mainMenu()` boots the canvas and presses FIRE twice if the state is 0. It then waits in one condition for `state() == 100` and for the canvas's `menuOptions` to be non-null, and sleeps 100 ms before returning. The "a menu is up" part is locked inside that condition, which also checks state 100. A pause menu opened with SOFT_LEFT from the map or a level will probably not be at state 100, so the new pause, load and sound tests have nothing to call.

I'll split the wait into two steps. `mainMenu()` waits only for state 100, then calls a new static `menu()`. `menu()` waits for `menuOptions` on the shared `canvas` field and does the 100 ms sleep. The local `c` no longer has to be final, because the anonymous callable stops capturing it.

One open point is whether the static `canvas` field is always set by the time `menu()` runs from a test. That needs a check. Tests should show that pressing SOFT_LEFT and then `menu()` reliably leaves the pause menu's options readable. They should also show that `mainMenu()` still works after returning from a game.